Two comments in PaymentScreens speak of "the first-commit" body and "the first-commit" restart block. That phrase is history jargon, and it means nothing to someone reading the code now. The comments should describe what the code is and does, without the stray qualifier.

The Javadoc on the analysis page calls ui.overview.OverviewScreenBody "the first-commit body". The inline note above the recomposition scope calls the block that sets scope.d to a new ui.overview.OverviewScreenContent "the first-commit restart block". Neither label changes anything about behaviour. The rest of each comment already says what the code does: the body draws over the view model's states, and the restart block replays the call. So I only need to drop the word and leave the wording otherwise as it is.

I'm keeping the comments rather than deleting them. The restart-block note is useful on its own, because the scope lookup through ((V.q) c).v() is otherwise unclear. This is a comment-only edit, so nothing needs a test. No other files are changing, but they probably carry the same phrase, so I should check them and word them the same way.